Sharing a QR code image can crash when the device's image store refuses to save the picture. In that case sharing should just do nothing quietly, as it already does when there is no bitmap. It matters because a failed save should not take the app down.

In ShareActivity, saveImage compresses the bitmap and hands it to MediaStore.Images.Media.insertImage, then calls Uri.parse on whatever path comes back. insertImage returns null when the store refuses the insert. Uri.parse does not accept null, so a refused save probably throws instead of giving shareImage something to check. shareImage already skips sharing, without a message, when the URI is null, which is the path taken for a null bitmap. The smallest fix is for saveImage to pass the store's null straight through, so the existing check handles it.

I could wrap the call in a try/catch, but returning null fits the contract shareImage already has. I'll update its comment so it names the refused save as a source of null. SavedQRCodeActivity has the same Uri.parse pattern and gets the same guard; its shareImage shows a toast instead. A test should stub insertImage to return null and check that no share intent starts and nothing crashes.